In the colour picker, tapping a gradient, a picture or a solid colour has no visible effect. The selection never reaches the page's listener, so the clock background does not change. For gradients, the angle controls also stay hidden after a tap. Each tap should hand the pick to its page's listener. A tapped gradient should become that page's current selection and show its angle row. Without this, most of the background picker does nothing, and only the font picker's confirm works.

ClickHandler picks its behaviour from `kind`. Its `invoke` currently handles only kind 12, the font picker's confirm: it reads `onFontSelected` from the `ToolbarHost` target, reports the font and closes the dialog. The gradient, picture and solid colour pages wire their grids through `handler.ClickHandler`, but none of their taps has a case. That is why nothing happens. The class also implements `Function1`, while the picker side works with `ga.c_2`, an interface whose name is unclear. So I switch the implemented interface to `ga.c_2` so the handler can be passed where the pages' adapters expect it.

I am adding three cases to the existing switch rather than writing a separate listener class per page, which keeps the dispatch pattern the class already uses. Kind 9 casts the target to `GradientColorFragment` and stores the tapped `Integer` as `gradientIndex`. It then makes `angleLayout` visible and calls `progressListener` with the index and the page's current `angle`. Kinds 10 and 11 cast to `PictureBackgroundFragment` and `SolidColorFragment` and forward the tapped `String` to `pictureLoader` or `colorPicker`.

Each case needs a null check. The binding is only valid between `onCreateView` and `onDestroyView`, so the visibility change must be skipped when `binding` is null. Any of the listeners may be unset, and a tap must not crash in that case. The cases also need block scoping so their local names do not collide.

A test should check that a gradient tap updates `gradientIndex`, shows the angle row and calls the listener with that index and the unchanged angle. It should check that picture and solid taps pass the exact string through. It should confirm that a null listener or a missing binding is tolerated, and that kind 12 behaves as before.